The seller id 609 is typed by hand in many places: the restaurant, vehicle, memory, visit and business-card screens and the contact DAOs. If it changes or is mistyped in one spot, records silently go out of step. I want it defined once, with the same value everywhere.

In this activity, the save path builds a CustomEntity, sets custom_id to the login id and calls setSeller_id(609) as a bare literal. The same literal appears in the restaurant edit and vehicle edit screens, ContactsDao, BusinessCardDao, AddMemoryActivity and the visit screens. Some of those also send it to the server as app_data[seller_id], and VisitEditActivity uses it as app_where[seller_id]. Nothing ties these copies together.

I'll refer to one shared int, DBConstant.FRIENDS_MAIL_LIST_SELLER_ID, kept in the existing config package. I'm not adding a per-class field, because that would just scatter the number again. The value has to stay 609 so that existing local rows and server-side where-clauses still match. The constant must be an int so that setSeller_id and params.put keep working unchanged. Each file needs the DBConstant import, and I should check BusinessCardDao for it. The nearby comments still quote 609, and one of them mentions 608, so they need a look. A test should pin the constant to 609 and check that the entity saved here carries that seller id.